Favourites chosen on the daily quote screen do not reliably show up when I open the favourites screen in the same session. The list only seems right after I leave the app, which saves it. The same happens in the other direction: a quote I remove on the favourites screen can come back as a favourite when I return to the daily screen. Every screen should agree on one current favourites list for the whole session, changes should show up at once, and leaving the app should still save that list.

MyApplication keeps the favourites in memory as isFavItem. The daily screen changes that list when btn_favt is clicked, and it is written to the "FavItems" preference when the user leaves. Today readFavtItem always clears isFavItem and refills it from "FavItems". Any screen that calls it, which is probably the favourites screen on open and the daily screen on resume, throws away changes that are not saved yet and puts back the last saved state. That explains both symptoms: a new favourite is missing on the favourites screen, and a removal made there is undone when the daily screen comes back.

The in-memory list is what every screen edits, so it should be the only source of truth during a run. The preferences only need to be read once, at the first call. I plan to keep a flag in MyApplication so that readFavtItem loads from the preferences the first time and does nothing after that. One alternative is to write the preferences on every click so that re-reading is harmless. That is more I/O and does not fit the existing pattern of saving on leaving. Another is to remove the readFavtItem calls from the screens, but that touches every caller and still needs one first load somewhere. The flag fixes it in one place. The cost is that a later change to "FavItems" made outside this list would not be picked up within the run. That seems acceptable if the app is the only writer, which I still need to confirm.

The existing test checked the save by clearing isFavItem and calling readFavtItem again. With the guard that check would read nothing back, so it has to assert on the "FavItems" preference string instead. The test should also cover more than one page. I can set FirstUseDate to two days ago so there are several pages, favourite today's quote, remove it, and favourite it again. Then I favourite an earlier page. Near a year end, yesterday can map to the same quote position as today, so in that case the test should use the first page instead.

The test should pin down these things. The favourites screen shows "2 / 2" and the second quote's text at once, without a save in between. Leaving saves both positions in order with trailing commas. Removing the second quote on the favourites screen and going back leaves add_fav_icon on that daily page and only today's position in isFavItem.